The wire tests read stored wires and balances for customer C3001 and accounts 300400500601 and 300400500602. The seeded data they should check is probably keyed as customer C3101 with accounts 310400500601 and 310400500602. If so, the status and balance checks after sending, rejecting and approving wires look at the wrong records. They then fail or prove nothing. The suite also flakes when replies to an earlier test's requests reach a later test's screens.

In WireRulesTest, the rules test sends a one-time wire of 500.00 from CHECKING-*0601. It then checks that W6004 is Pending and that account …0601 holds 64000.00. It rejects W6002 and checks that it is Rejected and that …0602 is back to 120500.00. Every lookup goes through stored and balance with the customer id "C3001" and account numbers starting 300400. The seeded customer the flow acts on is probably now C3101, with accounts 310400500601 and 310400500602. I still need to confirm that against the server fixtures. So I'll switch each id and account number to the C3101 and 310400… values and keep the expected statuses, amounts and messages as they are. The same lookup appears in WiresTest's approval test, which needs the same fix. I won't add a shared constant; a plain literal swap keeps the change small.

While I'm in here, two sources of flakiness need attention. First, AppFlow.startServer resets the stub server per test, but requests an earlier test left in flight on the MySingleton queue can still deliver replies to the next test's screens. I'll cancel everything on that queue before the reset. Second, AccountManagementTest dereferences ShadowAlertDialog.getLatestDialog() inside waitFor before any dialog exists. The wait should treat a missing dialog or text view as "not yet" and keep polling. The wire tests should pin down the Pending, Rejected and approved statuses and the exact balances.